The demo game's pay test covers only the happy path of the 669 real-name prompt before payment. It never checks that dismissing the prompt, or leaving the payment screen, ends the pay with onPayFailed reaching the game. Both exits need covering, so that a player who backs out is not left with a pay that never ends.

Right now GameTest pays as an account without a real name. It confirms the certification tip, types a name and an ID card, submits, and then checks that PaymentActivity shows "商品价格：6.00 CNY". Nothing checks what the game hears when the player backs out. That is the case where a pay can hang with no callback, and other tests like PayScreenTest and BelbeTorPayTest are being trimmed so that the pay jobs are driven from the demo game. The demo game should therefore carry these exits.

Before filling in the form, I confirm the tip and close the bind screen with activity_bindphone_finish_btn. Then I wait for onPayFailed to appear. After that I tap pb_bt_pay again and go through the real-name form as before. Once the payment screen is up I close it with activity_payment_finish. I also pin the count: splitting tx_msg on "onPayFailed" has to give three parts, so exactly two failure callbacks arrive, one for each exit. This catches a missing report and it also catches a doubled one.